The content register form has to offer a choice of discipline, but the method that lists every discipline returns null. The form, and anything else that picks a discipline from the list, therefore has nothing to show. I want it to return all disciplines from the database, each with its id, name, objective and workload, so a user can select one.

Right now `listarTodasDisciplinas` in `DisciplinaDAO` simply returns null. Any caller that iterates the result, such as the new discipline model that backs the content forms, would fail or show an empty choice. The class already defines `SQL_LISTARTODOSDISCIPLINA`, and presumably that query orders the rows by name, since the model documents a name-sorted result. That still needs a quick check. I'll use that query rather than write a new one. The method will follow the same pattern as the content DAO's lookups: prepare the statement on `this.con`, walk the `ResultSet`, fill a `DisciplinaDTO` per row, then close the result set and release the statement through `ConectionPool.close`. The connection itself stays open, because the caller owns it.

The workload column can be NULL, and the test fixtures insert disciplines with a NULL objective. So I'll read `cargahoraria` with `getObject` and cast it to `Integer` instead of using `getInt`, which would turn NULL into 0. The objective comes through `getString` and stays null when it is NULL. An empty table should give back an empty list, not null. A test should open the content form and check that the seeded disciplines appear in the session's `disciplinas` attribute.